In the command that opens the document viewer's properties, the local variable holding the engine properties has a long, odd name, `expeditiousProperties`, whose meaning is unclear. That makes the block that configures thumbnails, background, edge and outline colours harder to read. I want it renamed to something plain, with no change in behaviour.

The method fetches an EV$PROPERTIES object from evInterface.IGetProperties() and stores it in a local named expeditiousProperties. It sets nMakeThumbnailPages to THE_NUMBER_OF_THUMBNAILS. For PDFs the background colour goes through ISetPDFBgColor; for other types it goes into dwBgColor. It then sets dwEdgeColor and dwOutlineColor to BLACK and writes the object back with ISetProperties. The word "expeditious" adds nothing, and it is unclear what it is meant to say. Since the object is simply the engine's properties, I am calling it "properties". That name does not clash with anything else in the method.

The variable is local, so no other file needs to change. I only have to update every use inside the method: the thumbnail assignment, the non-PDF background branch, the edge and outline lines, and the ISetProperties call. Missing one would break compilation, not behaviour, so I will just build it. No new test is needed. Existing coverage should confirm that the same property values still reach ISetProperties and that the PDF branch still skips dwBgColor.